The paid-fragment base class forces every subclass to expose a non-null `binding` property. The new weekly body-changes screen keeps its own private data binding and has nothing meaningful to expose, so it cannot extend the base class cleanly. Subclasses should be allowed to report no binding.

Today BasePaidFragment declares `abstract val binding: ViewBinding`. Every subclass must override it with a public, non-null value. The base class reads it in one place: the calendar check inside the try, which casts it to ModuleCalendarFragmentBinding. A failed cast falls into the catch, which logs "exception". ChangesFragment wants a `private lateinit var binding: FragmentChangesBinding` inflated through DataBindingUtil. That clashes with the inherited abstract property, both in name and in visibility. I'll turn the requirement into `abstract fun getBinding(): ViewBinding?` so a subclass can simply return null. That beats loosening the property, because a property still fixes the name and forces a public override.

Casting null to the non-null ModuleCalendarFragmentBinding type also throws, so a null result lands in the same catch as any non-calendar binding. The calendar check should behave as before. Every existing subclass that overrides `binding` probably needs to become an override of `getBinding()`, and I still need to check each one. A test should confirm that a fragment returning null, and one returning a non-calendar binding, both take the non-calendar path. It should also confirm that a calendar binding is still recognised.